The boot screen's activity wraps every binding access in an explicit cast to BootBinding. It does this even though the activity already declares its binding type through the BaseActivity type parameter. These casts add noise to nearly every line that touches a view. They make the visibility and enable logic harder to read and review, and they suggest a type uncertainty that does not exist. I want the activity to reach its views through the base class's binding accessor directly, with no casts. The screen's behaviour, including visibilities, texts, colours, listeners and bottom-sheet handling, must stay exactly as it is.

Every place in this activity that touches a view goes through requireBinding() wrapped in a cast to BootBinding. That covers onCreate setting panelBoot visibility and wiring the history bottom sheet, the RecyclerView, swipe refresh and click listeners. It also covers the static onSwipeRefresh handler, the history response callback that toggles tvNoData and scrolls rvHistory, updateViews, and the command-success callback that disables viewBootButton and tvBootButton. The class is declared as extending BaseActivity<BootBinding>, so requireBinding() probably already returns the type parameter. If it does, each of these casts is a no-op.

The need is readability rather than behaviour. updateViews in particular is a dense run of visibility switches keyed on the status string ("inactive", "ok", "success", "fail", "send", "--"). The doubled parentheses around every binding reference make it harder to see which view each branch actually changes. Dropping the cast lets each line read as the view name followed by the action.

I considered caching the binding in a local variable at the top of onCreate and updateViews instead, and I'm leaving that aside. It would change the shape of the code more than needed, and requireBinding() may do a check or throw if the binding isn't ready yet. Calling it each time keeps exactly the same timing and failure behaviour as today. The smallest change that removes the noise is to delete the cast and keep every call as it is, with the same receiver. That means the plain call inside instance methods, activity.requireBinding() in the static onSwipeRefresh and in the history response handler, and BootActivity.this.requireBinding() inside the inner callback that handles the command response. The activity local in the static handler is already typed as BootActivity, so the call resolves through the same generic return type.

The one thing I still need to check is the declared return type of requireBinding() in BaseActivity. If it returns the type parameter, member access like .panelBottomSheet.panelHistory, .swipeRefresh or .tvBootButton compiles without the cast. If it instead returns a raw ViewBinding or Object, removing the casts would break compilation and I'd need to change the base class signature first. I'll also confirm that the method is accessible from the static handler and from the anonymous callback classes. It is already called from both places, so that should hold.

The edge cases here are about keeping behaviour unchanged, not about new paths. I won't touch the literal visibility values (0, 4, 8), the bottom sheet state 3, the early returns in updateViews, or the uninitialized-property checks on vehicleNumber, adHistory, bsHistory and mTimerViewModel. No other file needs to change, as long as the base class already exposes the generic type. The BootBinding import probably stays in use through the class declaration.

For verification, the main signal is that the activity compiles with no casts left on requireBinding(). Beyond that, the existing UI behaviour should still hold. For example, an "inactive" status shows tvBootInactive and hides panelBootLastActivity. "ok" shows the last-activity panel and hides panelBootButton. An empty history list shows tvNoData and a non-empty one makes it invisible. A successful command disables both boot buttons before it refreshes the status. Any instrumented or Robolectric test that drives updateViews with those statuses should pass unchanged.